The sticker style list's adapter and view holder use meaningless parameter names such as `i` and `viewGroup`. That makes the binding code harder to read and to check against the usual RecyclerView contract. The names should say what each value is, and behaviour should not change.

Right now `StickerStyleAdapter.onCreateViewHolder` takes `(viewGroup, i)` and `onBindViewHolder` takes `(holder, i)`. `StickerStyleViewHolder.bind(i)` then uses that `i` for three things: it picks one of four background colours through `i % 4`, and it indexes both `fontAdapter.styleRes` and `fontAdapter.iconRes`. The reader has to work out that `i` is the adapter position. In `onCreateViewHolder` it is actually the view type, which is unused, so the single name means two unrelated things. I'll rename the parameters to `parent`, `viewType` and `position` to match RecyclerView's own signatures.

This is a pure rename. The inflate call, the modulo cycling, the array lookups and the selected-foreground comparison against `defaultStickerRes` stay as they are. I'm renaming rather than restructuring because the logic itself is fine. There's nothing new for a test to pin down, though an existing check that item colours and selection still bind correctly by position would confirm nothing shifted.